The public failure flag on NativeAdView is spelled googleAdfailed. Its sibling is facebookAdFailed, so the lowercase "f" is inconsistent and easy to mistype in callers and tests. Rename it to googleAdFailed so both flags follow the same camel-case form.

Right now NativeAdView has two public mutable flags, googleAdfailed and facebookAdFailed. They are set in the fetch-failure callback depending on isGoogle. isAdFailed() reads them, and so does the check that calls setupViewHeight(false) to collapse the slot once both networks fail. The only problem is the casing of the Google flag. Behavior is fine. I'm doing a straight rename rather than adding an alias or a deprecated getter. The property is a plain var, so a duplicate would just be a second name for the same state.

Because it's public, every external reference has to change with it. The test that asserts neither flag is set after idling and then waits for both to become true needs updating. Other callers in the project probably read it too, and I still need to search for them. A test only needs to compile against the new name and keep pinning the collapse to height 0 once both flags are set.